In CompanyStocksReportTest, the step that waits for CompanyStocksReportDialog after tapping the card is clumsy. It declares a lateinit variable, waits on one fragment search, and then repeats the same search with a cast to get the dialog. I want the lookup written once, with the same waiting behaviour, so the test is easier to read and maintain.

Right now, after card.performClick(), the test declares a lateinit dialog. It waits until some fragment, flattened through all() across supportFragmentManager.fragments, is a CompanyStocksReportDialog with a non-null view. Then it runs the same flatMap again, takes first matching the type, casts it, and calls requireView(). The search is duplicated, the lateinit declared just before assignment adds nothing, and the cast is noise, since only requireView() is needed later and that is available on any Fragment.

I'll turn the search into a small local function that returns firstOrNull of the matching fragment. waitUntil checks dialog()?.view for null, and the form comes from dialog()!!.requireView(). This is one definition instead of two copies, and there is no lateinit or cast. There is a small difference: the condition now looks only at the first CompanyStocksReportDialog, not at any of them. With a single dialog open, that is the same. The !! cannot fail once the wait has passed. The rest of the test is unchanged, including the toast and started-activity assertions.